The VoicePlugin test is too lenient to catch real problems. On a device, calling a MediaPlayer method in the wrong state throws and leaves the player unchanged. In the test, the shadow player silently accepts such calls. Work the player's background thread does after playback starts can therefore fail unnoticed. The volume assertion could also pass by coincidence if the stream already sits at half volume. The download check polls file length, which races with whatever the background thread does next. I want the test to run under device-like player behaviour, with deterministic waits and assertions that cannot pass trivially.

Right now the test calls VoicePlugin.play on a local temp file and asserts isPlaying straight away. It then pauses, seeks, sets volume and checks the download path. The shadow MediaPlayer runs in its default invalid-state mode, so a call made from the wrong state does not throw the way it would on hardware. VoicePlugin starts a background thread after play, and if that thread calls something illegal on an already started player, the test never sees it. I want the test to run with invalidStateBehavior set to EMULATE, through the system property robolectric.shadowMediaPlayer.invalidStateBehavior. Then a bad call throws and the player stays as it was, which matches a device.

Under EMULATE, the background thread's setup of the started player is expected to fail, and VoicePlugin probably logs that failure under its TAG with text containing "catch". Rather than sleep for a fixed time, I'll add a small helper, awaitLog. It polls ShadowLog.getLogsForTag(VoicePlugin.TAG) every 20 ms for a message containing a given fragment, up to a 10-second deadline, and throws an AssertionError if nothing turns up. After play I wait for the "catch" log and then assert isPlaying again. That pins down that the failed background call left playback running instead of breaking it.

The download branch currently spins until the file length equals the body length. That only says the bytes arrived, not that the thread has finished with the file, so later checks can race. Waiting for a "Duration:" log is a better signal that the background work reached its end. After that the length, the .mp3 suffix and the rest can be asserted without racing. The same 10-second bound carries over into the helper. I still need to check that VoicePlugin really logs those fragments under TAG and that TAG is visible to the test.

For volume, I'll set STREAM_MUSIC to 0 before calling setVolume("0.5"). Then the max/2 assertion proves the plugin changed the stream, rather than matching a leftover value. Integer division on an odd max is already covered by the expected value. I'll also mark the temp file deleteOnExit so runs don't leave files behind. The system property is process-wide and could leak into other tests in the same JVM. It probably needs setting before the player is created, which is why it goes first in the test.